A plain turn, continue or new-name maneuver needs a junction indicator that keeps its exact direction (left, slight, sharp, right or straight). That indicator sets the icon on the riding screen and is sent to the device. Today the junction type enum offers no direct way to get it from a turn direction.

JunctionType has TURN_LEFT, TURN_SLIGHT_LEFT, TURN_SHARP_LEFT, the three matching right-hand constants, and STRAIGHT. Nothing on the enum maps a TurnDirection onto them. The maneuver-to-indicator function being built alongside wants a simple method reference for the turn-like cases, so I add a static factory on JunctionType. It takes a TurnDirection and compares it by identity against the INSTANCE of each of the six turning singletons.

TurnDirection is a sealed interface of seven directions, and its singletons are Kotlin objects, so reference equality on INSTANCE is correct. The seventh direction, straight on, falls through to STRAIGHT rather than being matched by name. A null direction never reaches this method, because the caller goes through a null-safe let. A test should cover all seven directions. It should check that the slight and sharp cases keep their own constants instead of collapsing to TURN_LEFT or TURN_RIGHT.